The lead, lead-detail and used-car tests repeat the same boilerplate. Each spells out the consultant and manager login emails, casts to TextView to read a dialog's text, and loops over adapter data to find a filter option by its label. UsedCarTest even keeps its own private picker. I want these shared in the common test steps so the tests read as user actions and stay consistent.

Right now Steps has tapRow, rows and the other shared helpers. Each test still does some low-level work itself. UsedCarTest has its own pick, which walks the BaseQuickAdapter data and casts every item to SimpleBean. LeadsTest has a while loop doing the same thing for the "H" grade. Several tests cast to TextView and call getText().toString(). I'll add a pick(RecyclerView, String) and a text(View) to Steps, plus CONSULTANT and MANAGER email constants.

The label matching should handle more than SimpleBean. Entity_PeopleData rows should be matched by getFullName(), and anything else by String.valueOf, so the helper also works on people lists. The old UsedCarTest loop ran past the end of the list with an index error when no row matched. The new helper should throw an AssertionError naming the missing label. Once the call sites switch over, the callers need to drop their now-unused TextView imports. The two d7 tests in LeadDetailTest can be merged into one that logs in as manager. The existing filter and phone assertions should keep passing unchanged, and that is the check on the helpers.